When an episode finishes and playback moves on to the next one automatically, the player screen keeps showing the finished episode's title and artist. It should switch to the new episode, the same way it does when the user taps the 下一集 (next episode) button, so listeners can see what is actually playing.

In PlayStateReceiver, when the completion broadcast arrives, the code advances MyApp.currentBook to the next episode. It looks up the play path through DownloadCache.getPlayPath and sends a "com.zalratia.main.mediaplayer" intent with state 8 to start it. Nothing in this path touches the activity, so MediaPlayerActivity keeps its old currentUrl, localPath and title/artist text. The 下一集 button presumably updates those fields itself, which is why only the automatic path is stale.

When forPlayer is true, serviceHost is the player activity. In that case I cast it to MediaPlayerActivity and set currentUrl, localPath, titleText and artistText from the new currentBook, using the playPath already computed here. The forPlayer guard stops the cast when some other host receives the broadcast. I still need to check that those fields are reachable from the receiver. The completion test should go on to assert that artist_text reads "The Silent Harbor 12" once the next episode starts playing.